The project no longer compiles, and the home screen view model is one of the files that fails. ViewModelHome passes named constructor arguments (isInitCall, isGetFresh, iTotalColumns, isNeedTimerUpdate) that the shared recycler-view base class does not declare. It also sets each tile's title and image through setter-style calls that no longer resolve. Several sibling view models fail in the same way. The home screen must build again and show exactly the same tiles as today, in the same order, with the same titles and pictures, without changing any of the configuration values it currently passes.

ViewModelHome extends ViewModelRecyclerView and hands it four settings: false, true, 1 and 3. It labels them isInitCall, isGetFresh, iTotalColumns and isNeedTimerUpdate. The base class, though, names its parameters isOfflineEnabled, isGridLayoutManager, isOrientation and gridCount. Kotlin checks named arguments against the parameter names, so none of these labels match and the supertype call cannot compile. In init the class builds nine PojoHome tiles: haunting calls, solunar times, activity log, weather, speaker decoys, Cass Creek, flashlight, user photos and compass. Each tile gets a string resource and a drawable through setTxt and setPhotos, and is then appended to observerContent.

The label mismatch is not specific to this file. ViewModelHuntingCalls and ViewModelHuntingCallsDetail use the same wrong names. ViewModelPlaylist uses isPullToRefreshEnabled and isOfflineLoadingEnabled. ViewModelUserPhotoDetails uses offlineFetch, pagination, mCallEveryTime and mLoadTime. No single set of names fits all of these callers. So I won't rename the base-class parameters to suit one subclass. I'll pass the values positionally, which binds them in declaration order no matter what the callers thought the parameters meant. For ViewModelHome the call becomes (myApplication, false, true, 1, 3). That keeps the exact values already written there, so isOfflineEnabled gets false, isGridLayoutManager gets true, isOrientation gets 1 and gridCount gets 3. I'm deliberately not reinterpreting the old labels. Changing values while fixing the build would be a behaviour change hidden inside a compile fix.

For the tiles, setTxt and setPhotos probably fail because PojoHome now exposes txt and photos as Kotlin properties, and Kotlin callers can't reach those through Java-style setter names. Property assignment (pojoHome.txt = …, pojoHome.photos = …) works whether PojoHome is a Kotlin class with var properties or a Java bean with getters and setters. It is the more robust form either way. I'll still check PojoHome to confirm both members are mutable and hold Int resource IDs.

The edge case I care most about is tile order and pairing. Tiles are added in sequence, and inserting one shifts every later position. A click handler keyed on position, probably behind OnClickHome, would then open the wrong screen. I'll keep the same nine string/drawable pairs in the same order and still create a fresh PojoHome for each one, so no two entries share an instance. The file header says the list hooks do nothing because Home has no remote data; that part stays as it is.

Other pieces have to move along with this. The base class gains defaults for isOrientation (LinearLayoutManager.VERTICAL) and gridCount (1), so three-argument callers like ViewModelPlaylist still compile. The base class also needs @JvmField and explicit getters such as getObserverContent, getMApplication and getMPreferences, so Java code and data binding can keep reaching members like observerContent. The binding for the home fragment takes ViewModelHome through setViewModel. Whatever it reads from the view model needs to line up with those accessors, and I still have to check that. ViewModelHuntingCalls gets the same positional fix and switches post.setUser_id to property assignment.

The first test is simply that the module compiles. Beyond that, a test should pin down that a new ViewModelHome holds exactly nine entries in observerContent, with each position carrying the expected title and drawable IDs. It should also check that no two entries are the same instance. A further check should assert that the values reaching the base class are unchanged: not offline-enabled, grid layout on, orientation 1, grid count 3.